The maximum number of cards a user may add is stored in two places: a separate limit group with verified and unverified values, and a card maximum whose fields have unclear names. These can disagree. The deposit screens and the KYC limit status should all read one clearly named verified/unverified card maximum.

Right now `DepositLimitStatusMapper` takes its thresholds from `optionsGroup.limit.verified` and `optionsGroup.limit.unverified`. It compares `instrumentsCount` against whichever applies for `isKycVerified`. At or above the threshold the status is limit reached, below it the status is not reached. The view actions use `optionsGroup.maxCards` instead, through fields called `limit` and `cardCount`. Their comments say the add-card flow passes `limit` in one action and `cardCount` in another, and that manage cards uses `cardCount`. Nothing in those names says which value is the verified maximum and which is the unverified one, so the mapper and the screens can drift apart.

I'm reshaping `maxCards` into explicit verified and not-verified values and pointing every reader at it. The mapper uses them in place of the separate limit group. `ViewLvCountAction` takes the unverified value, and `ViewLvFAction` and `ViewFgAction` take the verified one. Comparison logic and boundaries stay exactly as they are. Renaming the old fields in place is better than adding a mapping layer, because a layer would keep the ambiguity alive. The `OptionsGroup` model, its parsing, and the fixtures still need updating. I also need to check whether anything else still reads `optionsGroup.limit`. Tests should pin each KYC state at the exact threshold, one below it, and above it.